Requests sent through the API base class are corrupted when the parameter string contains non-ASCII characters such as Chinese text. The Content-Length header is computed from the encoded bytes, but the body actually written does not match those bytes. The server should receive exactly the encoded body that the header describes.

Right now the code computes contentLength from param.getBytes(charsetName), using the charset name assembled at runtime, and sets that as the length header. It then writes the body with DataOutputStream.writeBytes(param). writeBytes keeps only the low byte of each char and writes one byte per character. For ASCII that happens to match, but any multi-byte character is truncated. The body is then both garbled and shorter than the declared length, so the server may wait for missing bytes or parse junk.

I'll encode once into a byte array, take the length from that same array, and write it with write(body). Then the header and the payload always agree. Computing the bytes twice would also work, but holding one array is simpler and cannot drift. If the encoding throws UnsupportedEncodingException, body stays an empty array and contentLength stays 0, so the request stays self-consistent rather than sending unencoded chars. A test should post a parameter containing multi-byte characters and check that the received bytes equal param encoded in that charset and that their count matches the length header.